On the order confirmation screen, three things go wrong. When the stored "shibai_fanhui_shangcheng" flag is 1, the screen closes but still sends the order request. Tapping the confirm button before the order has loaded crashes the app. On every resume the item list is emptied without the adapter being told. The screen should close without sending the request, ignore the confirm tap until the order is loaded, and keep the list and adapter in step.

Right now onResume checks sp.getInt("shibai_fanhui_shangcheng",0)==1 and calls finish(). finish() returns normally, so control falls through to initData(), which clears itemsBeans and calls getMallOrder. A screen that is already closing still sends a network request, and its callback probably touches views of a finishing activity. I will put initData() in an else branch. That is simpler than adding an early return, and super.onResume() still runs in both cases. Inside initData, itemsBeans.clear() does not notify shopTrolleyCloseAdapter, so the adapter can briefly hold a stale count while the request is in flight. I will call notifyDataSetChanged() straight after the clear.

The confirm handler for shop_trolley_close_ok calls shopTrolleyCloseInfo.getOrder() directly. shopTrolleyCloseInfo stays null until the first successful response, so an early tap, or a tap after a failed load, throws. I will break out of the case when it is null and do nothing, with no toast. The address-text check stays as it is. A test should pin down three things: with the flag set to 1, no getMallOrder call happens; tapping confirm before any response does not crash; and the list does not grow after repeated resumes.